Our Compose content classes implement the project's own functional interfaces, OneArgFunction, TwoArgFunction, ThreeArgFunction and ZeroArgFunction, instead of the standard Kotlin function types. Kotlin code that expects a plain function value cannot take these classes directly, and we keep two parallel sets of function interfaces for one idea. We want the speaker form content, and the other content and dispatcher classes like it, to use the standard Kotlin function types for what they implement, what their constructors take, and the casts inside them. Behaviour should not change.

SpeakerFormContent declares itself a ThreeArgFunction. Its invoke picks a branch from kind. Its four-argument constructor takes an ErrorState, a MutableState, a List and a OneArgFunction onChange, and it sets kind to 1. Inside invoke, each branch casts the untyped fields to what it needs. Kind 0 casts onChange to OneArgFunction as the name callback. The dropdown branch casts a remembered value to OneArgFunction for the text field and another to ZeroArgFunction for the menu's dismiss handler. It also hands onChange, cast to OneArgFunction, to DropdownItemsContent. All of these types are home-grown arity interfaces from app.functions.

The Kotlin runtime already has Function0, Function1, Function3 and the rest, and the Compose APIs this code calls are probably written in terms of those types. Keeping a separate family means callers have to bridge between the two, so I want to drop the custom family here. The simplest route keeps the class shape exactly as it is. SpeakerFormContent implements Function3, the constructor parameter becomes Function1, and every cast uses the matching Kotlin type. I considered adding adapters that wrap the old interfaces in the new ones. I rejected that because it would keep both families alive and add an allocation for every lambda. A one-to-one swap of types is smaller and easier to check.

The edge cases are the casts. Every cast to Function1 or Function0 only works if the object is actually one at runtime. That holds only if OneArgCallbacks, ExpandedToggle, DropdownItemsContent and whatever callers pass in as onChange also implement the Kotlin types. If any of them still implements only the old interface, invoke fails with a ClassCastException, and the class comment already warns about exactly that for this constructor. The values read back through composer.rememberedValue come from the same constructors, so they are covered as long as those classes move too. The composable lambda ids, the changed-bit math, the unit return and the argument order to outlinedField and menu stay as they are.

This type change has to happen across the module. ContributionSheetContent, ActionButtonContent, ActionDispatcher, SectionContentLambda and SectionScreenLambda change in step, including their field and constructor types and the comment in SectionContentLambda that names the expected type. I still need to look at DropdownItemsContent, ExpandedToggle, OneArgCallbacks and ContentLambda, and at every place that constructs SpeakerFormContent, to confirm they all use the Kotlin types. After that I can check whether anything still imports app.functions before that package can go.

For tests, I'd run the module's Compose UI or screenshot tests, if it has any, through kind 0 and through the dropdown path of SpeakerFormContent. Opening the menu, choosing a value and dismissing it should invoke onChange and toggle the expanded state with no cast failure. I'd do the same for the contribution sheet and the action buttons. Beyond that, a compile of the whole module is the main check that nothing still refers to the old interfaces.